Right now, asking whether a given user is a Drive account on this device ignores the user passed in. Any device linked to some Drive account answers yes for every user. The check should answer for that specific user. Asking whether the device is linked at all should keep its current meaning.

Today hasDriveAccount(userId) never reads userId. It loads the single stored account name from DriveUtils.AccountStore.loadAccountName() and returns true if that name is non-empty and not "drive@disabled". isLinkedDevice(context) just calls hasDriveAccount(null). So the per-user question and the whole-device question give the same answer. Callers that pass a real user id then trust Drive access for users who never linked an account. I want hasDriveAccount to ask the store about that user directly, using AccountStore.findAccount(userId) != null.

I can't just switch the body, because isLinkedDevice depends on the old behaviour through the null argument. I'll move the stored-name check, including the "drive@disabled" sentinel, into isLinkedDevice itself so it keeps its meaning. Whether findAccount handles a null userId still needs a look, as do any callers that passed null expecting the device-wide answer. Tests should cover a device linked to one account, where a different user id gets false and isLinkedDevice stays true. The sync test now sets the last sync version and copies the database for a second device, so it probably exercises this path as well.